The migration query builders hard-code the migration step number 31 when selecting objects that carry the validation interface. Other parts of the tool express steps through a shared step definition. These literals can silently drift from that definition if step numbering ever changes. The queries should take the "step 3.1" value from the single shared source, with the selection behaviour unchanged.

In NTMigCaseDisciplineSecondaireSubType, both query builders add a filter when iInterface is non-null and non-empty. One appends to retRequest as a string and the other to exprBuilder. The filter requires the interface to be true and the interface's V_MigStep attribute to equal the literal 31. It also requires V_MigNewExt to be empty. The sibling cases NTMigCaseDisciplineSecondaireExtensionBasedSubType and NTMigCaseDisciplineSecondaireExtensionBased carry the same literal, and NTMigManager writes steps 1, 2 and 4 as bare numbers in its MQL scripts. Because these numbers are scattered, a renumbering would break selection without any compiler help.

I'll build the value from NTMigAccessUtil.NTMigStep.Step_3_1.toInt() in every place rather than defining a local constant per class. A per-class constant would just move the duplication around. I need to confirm that Step_3_1.toInt() really returns 31, so the generated request text stays byte-for-byte the same. That includes the "==" operator and the V_MigNewExt clause that follows it. A test should build both requests for a sample interface name and check that they contain "V_MigStep]==31". It should also check that a null or empty interface adds no step clause at all.